The in-app web page screen, such as the privacy statement opened on first start, closes when any unhandled key is pressed. Pressing volume up, for example, finishes the activity as if Back had been pressed. Only Back should leave the page. Other keys should behave normally. Also, leaving the screen should fully release the embedded web view. Remote web-content debugging should be on only in debuggable builds, not in every release.

In onKeyDown, when the web view does not handle the key by going back, the code calls onBackPressed() unconditionally and then also returns super.onKeyDown. Any key that reaches that point finishes the activity, including volume keys. I want the fallback to apply only when keyCode is KEYCODE_BACK. In that case it calls onBackPressed and returns true, so the event counts as consumed. Every other key falls through to super.onKeyDown unchanged. The existing goBack branch stays as it is. The first-start test should pin this down on the privacy page. Sending KEYCODE_VOLUME_UP must leave the activity not finishing. Sending KEYCODE_BACK must return true and leave it finishing.

Two smaller cleanups go in alongside. First, initView turns on WebView.setWebContentsDebuggingEnabled(true) for every build. I want it to follow the app's FLAG_DEBUGGABLE bit from getApplicationInfo(), so debug builds keep the tool and release builds do not expose it. Second, onDestroy detaches the clients, disables JavaScript and clears the cache, but it only drops the reference and never calls destroy(). I'll call webView.destroy() after clearCache and before nulling the field, and reword the comment to match. The null check already guards this path.